When the server starts with more than one leftover Ultra Beast boss entity in the world and no event active, not every orphan is reliably cleaned up. All stale boss entities should be discarded at startup so no old bosses stay in the world.

The startup orphan cleanup in WormholeEventManager walks each level's entity iterable from method_27909. It calls method_31472 on each persisted boss entity that matches neither expected UUID, and it does this inside that same loop. Discarding while iterating the level's live entity collection probably skips the entity after each removal or trips the iterator. So with two orphans, one can survive. The persistence test only spawns one orphan, nihilego, so it passes either way and never exercises this. In the manager I'll collect matches into a list per level and discard them after the scan, rather than switching to an index-based loop over a collection I don't control.

In PersistenceTest I'll add a second orphan, a buzzwole at a different position, before server.start(). Then I'll assert that both report method_31481 after startup. The stale pikachu with a battle id is a separate case, and its assertion stays as it is.